When a GCM push message arrives, the notification's pending intent is created without declaring whether it is mutable. Newer Android versions require that declaration, so notifications can fail there. It should work on new versions and keep working on old devices.

In AppGcmListenerService, a non-empty push message builds a notification whose PendingIntent comes from PendingIntent.getActivity with an empty Intent and only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that states neither mutable nor immutable, so on those devices this call probably throws and the notification never shows. Nothing fills in or changes resultIntent after it is created, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I add it conditionally on SDK_INT and use 0 below that. On old devices the flags then stay as they are now. FLAG_UPDATE_CURRENT stays in every case, so reusing request code 1 keeps its current behaviour. The channel id logic further down stays as it is. I still need to check that Build is imported. A test should confirm that on a new API level the notification posts without an exception, and that on a pre-M device the same path still runs.